The live hand-up list dialog no longer builds. Its view is now reported as possibly absent, and every place that reaches into the dialog's layout assumes it is always there. It touches the layout during setup, in network callbacks that can finish after the dialog has closed, and while the dialog is dismissing. The dialog should compile again and keep its current behaviour while shown. A late page response or a dismissal with no layout should quietly do nothing instead of crashing. Several other dialogs and adapters need similar fixes so the whole module builds again.

Throughout this dialog, the layout is reached with getView() followed directly by a synthetic property such as rfl_dialog_live_hand_up_list or tv_dialog_live_hand_up_list_title. It happens in the setup path (enabling load-more when content is not full, initListView, initListener), in the onSuccess and onError callbacks of the user-list request, in updateTitle, and in onDismiss. Some of those chains already put ?. after the property, but none guard the getView() call itself. getView() is now typed as nullable, so these member accesses on a possibly-null receiver stop compiling. The companion edits in other dialogs point to the same shift: findViewByIdCached is being replaced with requireView().findViewById, and a few adapters are being adjusted to match changed helper signatures.

The fix is not the same everywhere. It depends on whether a missing view is a real bug or an expected timing case. The setup code runs while the dialog is building its content, so a null view there means something is badly wrong. There I use requireView(), which fails loudly and keeps the receivers non-null. The same goes for the listener wiring: the close icon, the "down" button that calls raiseHandClose, and the refresh and load-more handlers. It also covers the adapter and space-divider setup on rlv_dialog_live_hand_up_list.

The asynchronous paths are different. The CommonSubscriber callbacks can fire after the user has dismissed the dialog and the view is gone. Calling requireView() there would trade a compile error for a runtime crash. So in onSuccess and onError I chain getView()?. before the synthetic property and keep the existing ?. after it. A late response then finishes nothing and simply updates the in-memory state. In onError the current code lacks the safe call on finishLoadMore, unlike the line beside it, and the new form makes both the same. updateTitle is called from onSuccess and probably from other list changes, so it gets the same null-tolerant form.

onDismiss needs the same care. It reads the title text and only fires its callback when that text is non-empty. If the view is already gone, getView()?.tv_dialog_live_hand_up_list_title?.text comes out null. The existing isNullOrEmpty check then skips the callback rather than throwing. I think that is the right outcome, since without a title no load ever set it. The paging logic, with lastId as the cursor and setEnableLoadMore driven by whether the page had rows, stays as it is. Only the way the view is reached changes.

I considered adding a non-null accessor in the base class or using !! everywhere. A base-class override would hide real lifecycle bugs and touch every dialog that shares BaseDialog. !! would crash on exactly the late-callback case I want to tolerate. Using requireView() for synchronous setup matches what the other dialogs are moving to, and splitting it from getView()? for deferred work keeps the meaning clear at each call site.

A test should open the dialog, let a page load, and check that the list fills in, the title shows the count, and refresh resets paging. It should also dismiss the dialog before the request returns, then deliver both a success and an error response, and confirm neither crashes. Finally it should check that dismissing without any title text does not invoke the callback, while dismissing after a load still does, with the flag matching the first row's nickname.